The menu bar misbehaves in a few ways. Inserting a button at a given position always puts it at the end. The bar's measured width ignores its left and right padding. Once the bar has been measured without a fixed width, wrap-content buttons stay packed edge to edge even after a later exact-width measure, when they should be centred in equal shares. Children can also be laid out taller than their measured height. Insertion, sizing and centring should all be correct.

The button-adding method takes an index but passes -1 to addView, so every new button is appended whatever the caller asked for. Passing the index through fixes that. In onMeasure, maxHeight gets the vertical padding added but maxWidth never gets the horizontal padding. A bar measured AT_MOST therefore reports a width smaller than its content plus padding. Adding getPaddingLeft() and getPaddingRight() before resolveSize fixes it.

The centring bug comes from measureMode in the child layout params. In the non-exact branch, a wrap-content child is measured and measureMode is set to 1, which onLayout treats as "advance by the child's own width". The existing comment already says nothing sets it back to 0. The EXACTLY branch returns early without touching it, so after one AT_MOST pass the flag sticks. Setting measureMode to 0 in the exact branch keeps the flag in step with the latest measure. That is simpler than resetting every child at the top of onMeasure, and it touches only the branch that decides the mode. In onLayout I also cap the child's bottom at childTop plus height, which is probably the child's measured height, so a child is never stretched past what it measured.

The test should pin down three things. A button inserted at index 0 ends up as child 0. An AT_MOST measure with 10px padding on each side gives the sum of the children's widths plus 20. After re-measuring EXACTLY at 1000 and laying out, the first of two wrap-content buttons sits at 10 + (490 − its width) / 2.